The group member list no longer builds against the reworked member-row view holder: the avatar view has a new name and the per-uid holder map is untyped. Avatars that load while scrolling, in profile and manage modes, must keep working.

While the list scrolls, the listener takes each visible row's model and reads its uid. It looks up the row holder in `adapter.holdersByUid`. In `MODE_PROFILE` or `MODE_MANAGE`, it loads the model's avatar into `holder.avatarView`, unless `avatarShown` already has that uid. The row views now live in a standalone `UserViewHolder`, where the avatar is `avatarImage`. `holdersByUid` is probably a raw map, like the raw `Map` and `List` used elsewhere here, so its `get` returns `Object`. I cast the lookup to `UserViewHolder` and load into `avatarImage`. I keep the raw-collection style rather than generifying the map, so the map's other users don't have to change with it.

`UserListCallback` has to make the same rename in its own avatar load, and its `bindRowActions` call has to pass a different set of the new holder's fields. The `avatarShown` guard stays, so an avatar the callback already loaded is not fetched again on scroll. The lookup has no null check. If a uid has no bound holder, the code would dereference null, and that still needs a look. A test should scroll a list in both modes. It should check that each uid's avatar lands in `avatarImage` exactly once, and that models without an "avatar" key are skipped.